The bind code in the money-history adapter uses `!!` on every view-holder field (tvMoney, tvTime, tvAdd, tvName), which is noise and hides whether those views can really be null. Bind them as plain non-null references so rows render the same with less clutter.

In MyMoneyAdapter's bind method, each write to the holder's views goes through `!!`: the price text "(￥ price )", the formatted create_time, and, depending on info.type, the signed amount in tvAdd plus either "充值信息" or info.remark in tvName. The assertions exist only because the VH fields are probably declared nullable. If the holder assigns those fields once in its constructor via findViewById, they can be non-null properties, and the call sites can drop `!!`. The VH class still needs a look to confirm that, because without it this code will not compile.

I prefer non-null properties over scattering `?.`, which would quietly skip a missing view rather than fail clearly. Behaviour stays the same: type 1, type 2 and the empty else branch format text as before. MyCommentAdapter gets the same cleanup. A test binding one row of each type should check the tvMoney, tvAdd and tvName text.